ThemeColors.cornerSmall, and likewise cornerFull, now hold a Compose Shape rather than a DpValue. The places that read them still declare DpValue locals, so the code no longer lines up with the theme's types. The call sites need updating so the project builds again.

In the account header body, the layout branch reads ThemeColors.cornerSmall into a local typed DpValue before building the padded row. It never uses that local; the padding it builds relies on ThemeColors.minSize and literal dp values. The theme's corner tokens are now Shape values, so assigning one to a DpValue is a type mismatch and compilation fails. The same pattern recurs in other composables: the search progress lambda, the episode row, the immersive tab bar, the context page, the skeleton placeholders, the update info texts and the item row renderer.

Deleting the dead reads would also fix the build. Even so, I'd rather keep each read and retype the local as androidx.compose.ui.graphics.Shape, adding that import in each file. That keeps the change mechanical and leaves each composable's structure as it is. SkeletonComposables does pass cornerFull into SkeletonBox, so that parameter's type needs a look. A test isn't really needed. What matters is that every caller compiles, including the files not yet updated, and that the header still renders the same.